The callback classes import the same JSON type from eu.amirs under different local aliases: some call it JsonNode, others a single letter `a`. This makes signatures hard to read and to compare. The callbacks should refer to the type by its real name, JSON, everywhere, with no change in behaviour.

MenuCategorySuccessCallback takes its json parameter typed as JsonNode, which is only an import alias for eu.amirs.JSON. Sibling callbacks such as AllAddressSuccessCallback and NearbyOutletSuccessCallback use the same alias. PromoOutletValidateCallback, UserValidateCallback and others alias the same class as `a`, which says nothing to a reader. DeliveryInquirySuccessCallback goes further and calls the constructor as `a(...)`. I plan to drop the aliases and import JSON directly. I considered settling on one shared alias instead, but that still hides the real type behind a second name for no benefit.

Each file needs its import line and every use of the alias switched to JSON. That includes constructor calls like the one in DeliveryInquirySuccessCallback, because a leftover `a` or JsonNode will not compile. Other files in the package probably use the same aliases, so I will search for them. This is a pure rename with identical types, so callers need no changes. A successful build is the main check.